In the live TV playlist callback, the comment on each @Override names the wrong interface. refresh, onPageSelected, onItemSelected2 and onItemSelected are each tagged with another method's interface. Anyone tracing which listener drives which behaviour is misled. Each comment should name the interface that actually declares that method, and behaviour should stay the same.

The four overrides in PlaylistLiveTvCallback carry interface comments that look shuffled. refresh is labelled OnEpisodeSelectListener. onPageSelected is labelled PositionCallback. onItemSelected2 is labelled ItemClickListener. onItemSelected, which forwards to networkHelper.selectPosition, is labelled OnSeriesLoadListener. The movie callback helps here: onPageSelected stays beside ItemClickListener, and onItemSelected leaves together with PositionCallback. That suggests the right mapping is OnSeriesLoadListener for refresh, ItemClickListener for onPageSelected, OnEpisodeSelectListener for onItemSelected2 and PositionCallback for onItemSelected. I still confirm each against the interface declarations before relabelling.

This matters now because I am removing unused PositionCallback implementations elsewhere: in PlaylistMovieCallback, SingleStreamActivity and NotificationsActivity. For that I need to know truthfully which callbacks still implement it, and the live TV one probably does.

Only the comments change. The method bodies and the class's implements clause stay as they are, so there is nothing behavioural to test. The check is that the project still compiles with every @Override resolving, and that live TV category switching and item selection work as before.